The push-coin machine fragment no longer matches the reorganised code around it. It still imports the coin dialog from its old package. It closes that dialog through an unclear call, i(false, false). It also uses names that mislead readers, such as a chat adapter field called presenter. It should build against the relocated dialog, close it the standard way, and use names that say what things are.

Today BouncingBallMachineFragment imports CoinDialogFragment from app.dialog.fragment. The sibling BouncingBallFragment already imports it from app.ui.dialog, so I point this file there too. releaseDialog closes progressDialog with i(false, false), and what those two flags mean is unclear. Since CoinDialogFragment is a dialog fragment, I use dismiss(), which states the intent plainly. I should still check that dismiss() does whatever cleanup the old call did, including when the fragment state is already saved. The null check and the nulling of progressDialog stay as they are, so repeated calls remain no-ops.

The field presenter holds a ChatAdapter, so I rename it to chatAdapter. setStartButtonDisabled becomes setStartButtonEnabled to match the naming used elsewhere. Its body is unchanged: true still disables the button and clears its text. Every caller of the field and the method has to be updated, and callers must keep passing the same boolean. A test should check that releaseDialog called twice does not throw and leaves progressDialog null. It should also check that passing true clears the start button text.